The titled-border helper on ComponentFactory is being renamed to createTitledBorder so it matches the factory's create-prefixed naming. ItemEditDialog still calls the old name for its icon panel and spinner panel borders. It needs to use the new name so the dialog keeps compiling and shows the same titled borders.

ItemEditDialog builds two bordered panels. One holds the icon browse button and is titled with titleBorderText. The other holds the spinner and units label and is titled with spinnerBorderText. Both get their border from ComponentFactory.titledBorder. Once the factory method is renamed, those two call sites will not compile. The same rename is going through SettingsPanel, ChoiceDialog, CanvasSizeDialog, ItemFormPanel, OptionsPanel and other dialogs. I could keep a deprecated titledBorder alias instead, but a clean rename keeps one name in the codebase.

I'll only change the method name. The arguments, the panel layout and the returned panels stay as they are. I'm assuming the renamed method takes the same single string and returns the same kind of border; the ComponentFactory definition still needs a look to confirm that. The check that matters is a full build. A project-wide search for any remaining titledBorder callers should come up empty, and the dialog should show both titled borders exactly as before.